The Robolectric test helper AppHost does two jobs. It drives the app host: launching activities, clicking, following started activities and settling the looper. It also holds fixture and lookup helpers: signing in as the stub server's user 1, signing out, finding a view by its visible text, and reading the latest toast. Tests across the suite call all of these through one class, so it is hard to tell host mechanics from test data and queries. I want those fixture and lookup helpers kept apart from the host mechanics, with every test updated to match and its behaviour unchanged.

Today every test calls AppHost for everything. It calls signIn, signOut, findText and toast, and also launch, click, follow and settle. In MicroCircleFragmentTest the column-directory test signs in through AppHost. It checks which companies and authors a column page shows with AppHost.findText, before and after tag clicks. It also uses AppHost.findText on the decor view of the followed MicroAuthActivity. ChooseBookAddressTest has a javadoc that says its own signIn(phone) mirrors what AppHost.signIn does for user 1, so that wording has to move with the helper too.

I am moving the sign-in, sign-out, text lookup and toast helpers into a separate Fixtures class in the same package. launch, click, follow and settle stay on AppHost. I am not adding forwarding methods on AppHost. Forwarders would hide the split and let both call styles live side by side. A clean rename means each call site states which concern it uses. Each test file gains an import of com.mirinix.hynet.Fixtures and keeps AppHost for the host calls. In this file that is launch, click and follow. Other test files get the same edit, including CollectActivityTest, MyArticleActivityV7Test and SoftWareActivityTest. Some of them use the return value of signIn, through .getId() or by passing the signed-in user to post(). So Fixtures.signIn must keep returning the same user model.

Behaviour must not change. The tests themselves are the check: they should pass with identical assertions. In this test that includes the null checks for 环球汇市 and 外汇平台 before 全部↓ expands the tags. It also includes the intent extras, 8 for micro_auth_list_company_tag and 4 for micro_auth_user_id. I still need to check the other test files, and probably the helper methods local to each test, for any remaining AppHost.findText, toast, signIn or signOut calls, so the build compiles.